The guest-flow screens in the login module declare their view callbacks with single-letter names, such as a(), b() and c(), overloaded by arity. Presenters calling view.a() or view.c() are unreadable and easy to mix up. Callbacks should have names that state what each one does.

Right now IGuideView has b(String, String) for showing the country, a(String, String) for opening a page, a() for a network error, b() when the guest login is sent and c() when it gets an answer. GuidePresenter calls these from loadCountry, the privacy and service-agreement callbacks, handleMessage for 1001/1002, and sendVerifyCode. Since a and b each mean two unrelated things depending on the arguments, a misread is easy. IExperienceInformView uses the same letter scheme, and ExperienceInformPresenter calls it the same way, so I'm renaming both together. I'll use showCountry, showPage, showNetworkError, onGuestLoginSent and onGuestLoginFinished, and showFeatures on the experience side. I'll also rename CountryUtils.d to getDefaultCountry, because both presenters call it.

This is a pure rename with no change in behaviour. The bodies in GuideActivity stay the same: showCountry stores countryCode and sets the text, and onGuestLoginSent and onGuestLoginFinished toggle login_guest and the loading state. Any other implementer of these interfaces, and any other caller of CountryUtils.d, will break at compile time, so that is where the rest of the work needs a look. Compiling is the main test. A presenter test with a mock view should also check that a failed sendVerifyCode calls showNetworkError and that message 1002 calls onGuestLoginFinished.